Several types used across the app's screens carry names that hide what they do. The type that shows in-app notifications across activities is called NotificationQueue, and the method that hooks an activity's notification view to it is called attach. The app-wide build configuration is AppConfig2, a numbered name with no meaning. This makes the start screen, main screen, payment presenter and map picker harder to read and search. The task is to give these types and methods names that say what they are for, consistently across all call sites, with no change in behavior.

In the start activity, onCreate pulls the notification controller from the component, casts it to NotificationQueue and stores it in a lateinit field of that type. After inflating the notification view, it sets the view provider and a listener. It then calls attach(it, this) to register the view with the controller, tied to the activity. The holiday decoration code reads AppConfig2.flavor in many places to decide which layout and views to use for New Year, 23 February, 8 March, 9 May and Halloween. Only certain flavors, such as CYDERA and ALTERNATE_BRAND, get each decoration.

None of this logic is wrong. The problem is only the names. NotificationQueue suggests a plain data structure, but the class is really the app-wide notification controller. The field holding it is already called appNotificationController, and so is the provider it comes from. attach is vague, since what happens is that the view is added as a container the controller can draw notifications into. AppConfig2 has a meaningless numeric suffix. So I am renaming NotificationQueue to NotificationController, its attach method to addContainer, and AppConfig2 to AppConfig.

I could add type aliases, or keep the old names as deprecated wrappers, so the call sites could move over gradually. But the renamed symbols live in the app's own unnamed package, and every caller is inside the project. A clean rename across all callers is simpler and leaves no second name behind. The same pass also renames ComponentHolder2 to ComponentHolder in the map picker and AppFlavor2 to Brand in the main activity, so the renaming is consistent.

This has to be a full rename, or the build breaks. Every import of AppConfig2 and NotificationQueue has to change. Each lateinit field typed NotificationQueue has to change, in MainActivity, PickAddressOnMapActivity, the calcUtils field in OrderPaymentPresenter, and here. Each attach call on the controller has to become addContainer. Each AppConfig2.flavor read has to change as well, including those in InsetsApplier and the payment presenter's split check. The cast in the start activity's onCreate also moves to the new class name. Anywhere else that still uses the old names, such as the component's provider declaration and the classes themselves, still needs a check. I also need to look for reflection, or ProGuard and R8 keep rules, that name these classes as strings, since a compile-time rename would not catch those.

Behavior should not change. The flavor comparisons keep the same values in every holiday branch, and the order in which onCreate sets the provider and listener before registering the view stays the same. One thing to check is that addContainer keeps the old attach contract with the lifecycle owner. It should still unregister the view when the activity is destroyed, so a recreated StartActivity does not leak its old view or register the same view twice.

Since this is a rename, there is little to test directly. The build compiling is the main check. A test should still confirm that a notification posted while StartActivity is showing appears in its AppNotificationView, and stops being delivered after the activity is destroyed. For the holiday layouts, a test under each flavor should check that the right decor views are chosen, for example that 8 March under CYDERA picks the three march8 views. It should also check that flavors with no decoration fall back to HolidayMode.NO, as before.